The shared rounding-strategy and number-utility APIs now use new method names, but the floor function still calls the old ones, so it is out of step with them. Floor should keep its current results and limit behaviour while following the current API.

Floor's apply hands its argument to the static rounding strategy and returns the result. Its limit code checks through NumberUtil whether the limit value is integral. Only then does it take the argument's derivative with respect to the point's variable to decide the side. Both calls use names that the shared code is moving away from. The strategy's whole-value entry point becomes mapValue, and the integrality test becomes NumberUtil.isInteger. The fix is a plain rename at the call sites. I want no wrapper or alias kept for the old names, so every caller stays on one vocabulary.

The same renames reach CeilFunction, Frac, CombinationFunction and LogFunction. CeilFunction also renames its strategy overrides to roundToInteger and divideRound. Floor's own strategy overrides probably need the same new names, and I should check that. Tests should confirm that floor results and one-sided limits at integers stay unchanged.